On the group create screen, picking a picture from the gallery does nothing. The chosen image is not shown, and the group is created without it. The pick result should be handled. A picked image file in a supported format should appear in the preview and be marked as chosen, so that a successful create goes on to upload it. A picked file in an unsupported format should produce the usual "wrong file" message instead.

This result callback picks its behaviour from an index. Case 0 already serves another activity: it shows progress, resets scrollCounter and calls refreshContent. The launcher that Group_Create_Activity uses for its gallery pick probably routes to index 1, which has no handler. So the ActivityResult is dropped, and the activity's imagePath and imageSelected are never set. I'll add case 1, which casts target to Group_Create_Activity and obj to ActivityResult.

I only act when the result code is -1 (RESULT_OK) and there is an Intent. I resolve the returned Uri through the content resolver, asking for the "_data" column. That gives a file path, which is what the later upload and the file-based image loader work with. The query can throw IllegalArgumentException, or NullPointerException when the Uri is missing. In both cases I leave path null and break quietly, as I do when the cursor has no row. Next I take the extension after the last dot. For img, jpg, jpeg, gif, png or bmp, I check that the file exists. If it does, I store imagePath, set imageSelected, load the file into imageView through the same I4.v_2 loader chain, and make chooseImageButton visible. Any other extension calls showMessage with string 2131886318. The imports for Group_Create_Activity, File, Uri and Cursor come along.

Tests should cover a cancelled result and a null Intent, which must change nothing. A jpg path that exists should set imageSelected and imagePath. A path that does not exist should leave both fields unset. A non-image extension should show the message without setting the fields.